The Android side's background work types, such as the value provider, tile task and icon loader, are typed against a project-local nullary function interface instead of Kotlin's standard zero-argument function type. They should use the standard type so they interoperate with Kotlin-based helpers directly, without a parallel interface.

In MainActivity.handleMethodCall, the local `work` is declared as the project's own `functions.NullaryFunction`. It then holds either a `ValueProvider` (kind 0, for "getInstalledApps") or the icon work for "getAppIcon". Those classes, along with `TileTask`, are being moved to implement `kotlin.jvm.functions.Function0`. Once they are, the local type here has to follow, or the assignments no longer type-check. The import changes from `functions.NullaryFunction` to `kotlin.jvm.functions.Function0`, and `work` becomes a raw `Function0`.

I keep the raw type because the implementors are raw too, and their results are just handed back as objects. Whatever later runs `work` off the main thread and answers on it probably expects the same interface, so I still need to check that its parameter type and the call it makes line up with Function0's `invoke`. Any remaining users of NullaryFunction also need a look before the interface is dropped. A test should pin down that both method names still dispatch to the same work and return the same results.